The points tests and the mall tests each keep their own copies of the same helpers: setting up a test user, logging in, putting the device at People's Square, reading text and counting rows on screens, and querying the stub server. These copies drift apart and are awkward to reuse. Both suites should share one common set of these helpers, while the tests keep checking the same behaviour.

Right now Points builds its own user. It sets the location property and grants permissions itself, copies a seed user out of the stub State with a fresh phone number, stores a token, and writes that token into SharedPreferences. Its ask method issues a raw GET and returns the "result" object. Mall has a parallel set of helpers: text, dialogView, enterPassword and its own ask. I plan to move the screen helpers (count, rows, text, dialogView, enterPassword, deviceAtPeoplesSquare) into a shared Screens class. User creation, login and requests with named parameters go to TestServer. I am keeping Points thin rather than deleting it, because its points-specific setup is still worth a name. freshUser still sets "integral" while holding the server state's lock.

In OrdersTest this means the static imports of count, rows and text now come from Screens. Both reads of the order record, for orderStatus and for orderNo, change from Points.ask to Points.askResult. I picked that name because the value is the "result" object and not the whole reply. I probably also need to check that askResult still URL-encodes the id query correctly. Nothing about what the tests assert should change. The list should still show exactly one order, and status should still be read from the server.